Several chart layers and helpers compare boolean results against literal true, as in `true == StairLayoutTypes.isBowstring()` or `isUType() == true`. This is noisy and harder to read. Plain boolean conditions are wanted everywhere, with rendering behaviour left exactly as it is.

In BowLimb.drawLimbTicks, the tick spacing comes from a nested ternary. Bowstring layouts take the bowstring offset, one-stringer layouts take the stringer offset, and every other layout takes the default offset. Each test is written as `true == StairLayoutTypes.isBowstring()` and the like. Comparing a boolean to true gives the same value as the boolean itself, so the clutter adds nothing. I'll drop the comparison and leave the order of the tests alone, so bowstring still wins over one-stringer. The ScreenLayoutF > 2 guard and the drawTickAt arguments stay as they are.

The same pattern appears in BowFrame, StringerChartLayer, LayoutEligibility and BottomLabelPainter, in both the `true ==` and `== true` forms. Those get the same cleanup so the codebase is consistent. I'll also drop the parentheses that only wrapped those comparisons. Nothing semantic changes, so the existing behaviour tests should pass unchanged. If a test is worth keeping, it should pin which offset is chosen when both isBowstring and isOneStringer would be true.